The image helper class works, but parts of it are hard to read and easy to break. In the two bitmap scaling methods, the local variable holding the height is named w and the one holding the width is named h, so the call that builds the scaled bitmap only looks right because of a comment. The boolean on savePicture is called walk, which says nothing about its effect: returning the saved file or null. I want these names and a few roundabout temporaries cleaned up so the code says what it does, with behaviour unchanged.

Today both scaling methods compute a uniform factor, scaleHeight, from screenWidth over imgWidth. When that factor is non-zero they read image height into w and image width into h, then call Bitmap.createBitmap with (0, 0, h, w, matrix, true). The call passes width then height correctly, but only because the two names are swapped. A comment in the first method warns about it. The second method has no such comment. Anyone tidying the "obvious" mistake would transpose the crop rectangle and break every non-square image.

The fix I prefer is to drop the swapped locals and pass imgWidth and imgHeight, which the methods already use to compute the factor. Renaming w and h to their true meanings would also work, but it keeps a second copy of the same values next to the first. Before relying on imgWidth and imgHeight I need to confirm that both come from the same bitmap, by getWidth and getHeight, and that nothing reassigns them between that read and the createBitmap call. If imgHeight is not declared in one of the methods, I have to add it there rather than guess. Once the swapped locals are gone, the warning comment has nothing left to describe and can go too.

The sampling code in the two decode paths assigns a float be only to cast it straight to int. I can fold that into one expression. The height branches divide by 860f and 800f, so they stay float division and give exactly the same truncated value. The width branches divide w by minPX. If minPX is an int, the division becomes integer division. For positive dimensions that truncates the same way the float cast did, so 2160 over 540 still gives 4, as the comment says. I should check the declared type of minPX anyway. The existing rules stay as they are. Square images never enter either branch, and a size of 0 or less is clamped to 1 afterwards.

In compressImage, the bitmap local exists only to be returned, so the decodeStream result can be returned directly. The pixel-size comment above it still holds.

For savePicture, walk becomes returnFile. Java parameter names are not part of the signature, so callers that pass a positional boolean compile unchanged. The comment inside the method and the one at the call site in the upload path both mention walk by name, so both need updating. The upload path passes true and calls getPath on the result, so a null file still throws there. I am leaving that as it is, because this work is a rename only.

A test should pin down that each scaling method, given a non-square bitmap such as a wide one, returns a bitmap whose width and height are the originals times the factor, not transposed. A square input would hide a swap. Sample-size tests should check the documented examples: 2160 wide against 540, 1920 by 1080 against 480, a tall image against the 860 and 800 limits, and a square image that stays at 1. savePicture should return null with false and a written file with true.